In the supervisor's rutero list, a row that is recycled for a user who has no "foto" keeps showing the previous user's photo. An image load still in progress from the earlier binding can also finish into that row later. A user without a photo should always show the default profile icon. Otherwise supervisors see the wrong person's face next to a name.

Right now onBindViewHolder in UserAdapter only touches holder.photoView when the user has a "foto" ParseFile. In that case Glide loads the URL, using ic_profile as placeholder and as error image. When the user has no file, the code does nothing at all to the image view. RecyclerView reuses view holders, so that row keeps whatever the previous occupant left there. Any Glide request still pending for the old user can also land there afterwards. The existing comment, "skip the image load completely", describes exactly that gap.

The fix is an else branch. It clears Glide's request on photoView, which cancels an in-flight load and drops the target. Then it sets ic_profile explicitly. Only setting the resource would not be enough, because a late-completing load could still overwrite it. I'll also update the comment to say users without a photo get the default icon.

For the test, I create a backend user with an uploaded PNG and put it at position 0. Then I create a holder by hand and bind it. I wait until the drawable is a real bitmap and not ic_profile, then rebind the same holder to position 1. That row is presumably a user without a photo, which I'll want to confirm. After idling the main looper, the drawable should come from R.mipmap.ic_profile.